The password-change task's setClass takes its old password in a parameter called key. That reads like an encryption key, and callers and the doc comment both have to explain it away. The parameter should plainly say it is the old password so that the two arguments cannot be confused.

Right now UpdatePassTask.setClass(String key, String pass) sends key, run through AesUtils.encryptPass, as "old_psw", and sends pass.toString(), encrypted the same way, as "new_psw". The name key is misleading next to an encryption helper, which is why the Javadoc has to open by saying what it means. I am renaming it to oldPass and rewording the comment to match. The new password stays pass, and the comment still warns that it must be non-null because toString() is called on it. The request keys, the encryption, the argument order and the return of this stay as they are.

A rename keeps the signature's types, so callers that pass arguments by position need no edits. I am doing the same in LoginTask (key becomes loginName) and in UpdateUserInfoTask (cardno and carno become treateCard and idCard) so the task classes name their parameters after the fields they fill. Any test only needs to check that "old_psw" gets the encrypted first argument and "new_psw" the encrypted second.